The keystore service is full of explicit casts on every service lookup through ServiceLocator, and on the entries it reads while turning its string map into JSON. The lookup already hands back the requested type, so these casts are noise. The raw Map.Entry cast also causes an unchecked-conversion warning. One method also fetches a service it never uses. I want the class to read cleanly and compile without these warnings, with no change in behaviour. The same cleanup applies wherever else the service lookup is still being cast, such as the memory file provider.

Almost every method in KeystoreService gets its collaborators the same way: ServiceLocator.getInstance().get(SomeClass.class), wrapped in a cast to that same class. The constructor and clean() do this for PasswordStorageHelper. The constructor, checkStatus and checkRemoteStatusRX do it for AccountPropertiesSource, and so does the keystore deletion in the reset chain. The error handlers do it for FirebaseService, and the reset flow does it for ConnectivityService and NetworkingService. The inline forms in the error handlers and in useNewKey need an extra set of parentheses around the cast just to call a method, and that makes these lines harder to read than they should be.

The casts have no job left. The lookup probably returns the type of the Class argument, as a generic method keyed on Class<T> would, so the cast repeats what the compiler already knows. I'll drop each cast and call the method on the lookup result directly. Since the returned type is the same as the cast target, every call site resolves to the same method. MemoryFileProvider has the same pattern for FirebaseService in its two pipe-error handlers, and I'll tidy those too so the codebase is consistent.

The JSON conversion loop has a related but separate issue. The iterator is already typed as Iterator<Map.Entry<String, String>>, but the code casts it.next() to a raw Map.Entry and then casts getKey() and getValue() to String again. The raw cast is what produces the unchecked-conversion warning. With the typed iterator, it.next() is already a Map.Entry<String, String>, and its key and value are already Strings, so all three casts can go. I'll keep the explicit iterator rather than switching to a for-each loop. That keeps the change small and leaves the empty JSONException catch exactly as it is.

checkRemoteStatus fetches an AccountPropertiesSource into a local variable and never reads it. The actual query happens inside checkRemoteStatusRX, which does its own lookup. I'm removing that local instead of only dropping its cast. One thing to confirm: the lookup is just a retrieval with nothing the caller relies on as a side effect. The constructor and checkStatus already look it up the same way, so skipping this extra call should change nothing.

I'm deliberately leaving everything else alone. The checkStatus and checkRemoteStatus error handlers keep their current behaviour, and the reset chain keeps its stages: the synchronous network call inside map, clean() only after the server call succeeds, the keystore property delete, then checkRemoteStatus. useNewKey still stores the key under "securekey" and saveKeystore stays as it is. This is a readability and warning cleanup, not a behaviour change, and mixing in more would make the review harder.

There is no new logic to test here, so what matters is that the class still compiles cleanly without the unchecked warning and that existing behaviour holds. A useful check is converting a map with a couple of string pairs to JSON and getting the same keys and values back. Another is that checkRemoteStatus still triggers the remote keystore query through checkRemoteStatusRX now that the unused lookup is gone. Beyond that, I still need to look for other callers across the project that cast ServiceLocator lookups, and clean them up the same way if the goal is a warning-free build.